On the reminders screen, refreshing a single note's list item happens in two places: after a note-update event with a specific id, and after the "update" action in the note's more popup. Each place writes its own inline refresh. Both should share one consistent handler, and what users see must not change.

Right now, when `updateNotesEvent.updateNoteId` is not -1, and in the "update" branch for `noteMorePopupEvent`, the code does the same thing. It launches on `viewLifecycleOwner.lifecycleScope`, collects `viewModel.loadNote(id)` with `collectLatest`, and calls `updateNoteItem(id, note)` on each emission. I want that per-emission step to be a callable object built from the fragment and the event, then invoked with the note. I'm naming them `RemindersFragmentOnNotesUpdateEvent1` and `RemindersFragmentOnNoteMorePopupEvent`. I'm not using a plain private method because each handler has to pull its id from its own event type. Keeping one object per event makes that mapping explicit.

The main risk is mixing up ids. The first handler must use `updateNoteId`, and the second must use `noteId`. The collection scope, `collectLatest` and the -1 global-refresh path all stay as they are. The handlers need access to `updateNoteItem`, so its visibility probably needs checking. The call sites that now use `noteDao.getAll()` and nullable line lists also have to compile together. A test should check that an emitted note updates only the item matching the event's id.